When a module file can't be opened, the copy into the station fails with an unhelpful error instead of the actual reason. That happens when the file isn't zip-backed or its stream won't open. The real cause should surface so failed copies can be diagnosed.

Right now getModuleFileInputStream casts the BIFile's store to BZipFileEntry and opens its stream. Any exception goes to the catch, which prints a stack trace and returns null. That covers a ClassCastException from a non-zip store and a failure inside getInputStream. copyModuleFile then gets a null stream and fails later with an error that says nothing about the cause. That is the problem to fix. I'll keep the catch and the printStackTrace, rethrow the same exception, and declare the method as throws Exception. copyModuleFile already declares throws Exception, so that caller needs no change, but any other callers still need a look.

I'm choosing rethrow over a null check in the caller. A null check would still lose the original exception and its message. Wrapping it would add a layer without giving more information. I'll update the comment to match the new behaviour. A test should pass a BIFile whose store is not a BZipFileEntry and assert that the copy fails with that ClassCastException rather than a NullPointerException.